The activity classes have drifted into inconsistent style. Some calls spell out android.view.View.VISIBLE even though View is already imported. Click handlers name their parameter arg0. This makes the screens harder to read and maintain. The wanted outcome is a consistent, readable style in MessageActivity with the same behaviour as now.

In MessageActivity, initView sets the visibility of mImgFind and mBack with the fully qualified android.view.View.INVISIBLE and android.view.View.VISIBLE. The same class already uses View directly, for example new View.OnClickListener in initEvent, so the import is in place and the qualification is just noise. The back-button onClick also takes a parameter named arg0, which says nothing about what it is. I want to shorten the constants to View.INVISIBLE and View.VISIBLE and rename the parameter to v, following the Android convention.

This is purely cosmetic. The back logic stays the same: it checks getBackStackEntryCount and finishes the screen or pops a fragment. The parameter is not used in that logic, as far as I can tell, so renaming it is harmless. The same cleanup is going into the other activities so they read alike. There is nothing for a test to pin down beyond the screen still compiling and the back button still behaving as it does now.